The main window shows the project file and whether there are unsaved changes in its title, but saving does not update it. After Save or Save As, the title keeps the old file name and keeps the unsaved mark until some later model edit happens to refresh it. A brand-new document also counts as changed as soon as its default content is built, so closing it asks to save work the user never did. The title should always match the real file and saved state. The window also needs to know the project file's format.

Today save() checks that a file path exists and calls write(filePath). saveAs(path) writes and then sets filePath. Neither of them tells anyone. Listeners on the document hear only about model changes that carry records, so anything showing the file name or the dirty state goes stale after a save. I will add a private fireSaved() that both methods call after a successful write. It sends an EntityStoreEvent with an empty EditRecord array to a snapshot copy of the local listeners, taken with toArray so a listener can unregister itself during the call. Nothing in the model changed, so an empty event is honest. Listeners such as MapModel and the diagram editors already react to any entityStoreChanged, so they should cope with it, though they will redraw once more. Global listeners follow transactions only, so they are left out. fireSaved returns early in batchMode, in the same way other notifications are presumably held back during batch work.

For new documents, creating the default content marks the document dirty. I will add resetDirty() so the creating code can clear the flag once setup is done. The caller of resetDirty still needs updating. I will also add getDocumentFormat(), which delegates to DocumentFormat.ofFile(filePath). A null path should give the edition's format; I need to check that ofFile handles null that way.

Tests should check that save and saveAs each notify a local listener exactly once with no records, and only after filePath is updated. They should check that batch mode sends nothing, that a failing write sends nothing, and that resetDirty clears the dirty flag.